Button padding defaults in ButtonDefaults are built as a generic Model instead of as proper padding values. Callers that expect a real padding type probably cannot use contentPadding and compactPadding directly. Both defaults should be real padding values, with the same numbers as today.

Right now contentPadding and compactPadding are set up by calling the constructor of the generic Model type with four floats: 24, 8, 24, 8 for content and 12, 8, 12, 8 for compact. The fields are still declared as Model. Model is a vague catch-all type, so the padding intent is lost and anything that needs a padding instance gets a bare Model. I'll construct them with PaddingValues instead and pass the same argument order and numbers, so the layout stays the same. I keep the field type as Model for now. That works only if PaddingValues is a subtype of Model or can be assigned to it, and I still need to check that. Narrowing the declared type would be cleaner, but it reaches into every caller, so that can wait.

compactPadding is still assigned only after the nested non-negative checks on 24 and 8 pass, and its place inside that static init chain stays as it is. Other files need PaddingValues to exist with a four-float constructor in start, top, end, bottom order, so I'll confirm that it does. A test should assert that both defaults are PaddingValues instances and that their four sides match the current values.